The class that holds the flashcard maker's sync bookkeeping is called FlashcardSyncListener, but it extends SyncState and does not listen for anything. The misleading name makes the sync code harder to read. The class should be named for what it is, and the maker fragment and other users should refer to it by that name.

FlashcardSyncListener is an empty subclass of SyncState, and its own doc comment describes it as bookkeeping of the sync of the user's stacks. FlashcardMakerFragment keeps a final instance of it in a field called syncListener. In onResume-style setup, when a user is signed in, the fragment passes that instance to syncManager.configure together with SessionHolder.getCurrentUser(). The "Listener" name suggests a callback interface, which is probably why it reads oddly next to SyncState. I rename the class to FlashcardSyncState and move its file to match. I also rename the field to syncState, so the fragment uses the same word.

This is a pure rename. The field stays public and final, the configure call keeps the same arguments and condition, and the isSyncRequired(3600L) check stays as it is. Because the field is public, other code may reach into syncListener, and I still need to search for those uses. The comment above the field still says "listener instance", so it probably deserves rewording. Compiling the project is the main check. A test that the same instance is handed to configure on every resume should keep passing after the field name is updated.